Several scheduler classes have names that misdescribe what they do. The shared blocking dispatcher is called DefaultScheduler, the class that just wraps a CoreScheduler is called LimitingDispatcher, and the Task queue is called TaskLocal. Readers get misled by these names. The classes should be renamed to match their roles, with no change in behaviour.

DefaultScheduler sends every block to SchedulerHolder.cpuLimited's scheduler with BLOCKING_CONTEXT and ignores the coroutine context, so it is really an unlimited IO dispatcher. LimitingDispatcher only builds a CoreScheduler and exposes it; it limits nothing. TaskLocal is just a LockFreeTaskQueue<Task> created with super(false). I'm renaming them to UnlimitedIoScheduler, SchedulerDispatcher and GlobalQueue. The alternative of only adding clarifying comments would leave the misleading names at every call site.

Behaviour must stay identical. IoDispatcher still picks the unlimited instance and applies limitedParallelism only when parallelism is below MAX_POOL_SIZE. Every reference has to follow the renames, including the SchedulerHolder.cpuLimited field type, IoDispatcher, and probably other scheduler code I still need to check. DispatchersTest should keep its checks under the new names: a task dispatched through UnlimitedIoScheduler.Instance runs, and a standalone SchedulerDispatcher runs work through both dispatch and getExecutor().execute.